The activity-record page view keeps its reporting date in a date type that other parts of the app no longer share. The Family Wi-Fi screens, the per-device reporting activity and the activity-record data service are all moving to a single date-time type. Until this view moves too, the date it is given and the date it passes to the data service do not line up. The page view should store, accept and hand on its reporting date as that common type. Paging, per-day loading and the today boundary must work as they do now.

The page view holds `reportingDate` as a `Clock4` and sets it through `setReportingDate`. For DAY pages, `refreshPage` takes `reportingDate.addDays(pageIndex)` and passes that start of day to `activityRecordDataService.getPerDayActivityRecordPageData`. The two per-day paging checks compare the same shifted date with `new Clock4().startOfDay()`. The next check uses `isBefore`. The other check uses `isAfter` against today's start of day plus `MAX_PER_DAY_INDEX`. The data service now expects `org.joda.time.DateTime`, and the per-device reporting activity calls `setReportingDate(new DateTime(dateTimeMs))`. So the view's field, setter, local variable and the two "now" values all have to become `DateTime`.

I am doing a straight type swap and leaving the logic alone. Each `Clock4` becomes `DateTime`, and I keep the calls to `addDays`, `startOfDay`, `isBefore` and `isAfter`. That keeps the boundary meaning of the paging checks the same. It also matches how the sibling views and the reporting activity handle the same switch. I still need to check that the `DateTime` import provides those exact method names, since the data service uses other names such as `atStartOfDay` and `plusDays`. Any method that does not line up has to be fixed before this builds.

A test should cover three things. First, a DAY page built from a reporting date loads data for that date shifted by `pageIndex`. Second, the next check turns false once the shown day reaches today's start of day. Third, the other check behaves the same at the `MAX_PER_DAY_INDEX` offset. Station-set paging with `MAX_PER_STATION_SET_INDEX` does not touch the date type, so it should stay as it is.